The menu item model misspells "description" as "discription" in its field, its constructor parameter and its public getter. That typo leaks into every caller, such as the menu adapter, and makes the API awkward to read and search. It should be spelled correctly throughout, with no change in behaviour.

MenuWrapper stores an item's description in a field named discription, takes it through a constructor parameter of the same name, and exposes it through getDiscription(). MenuAdapter calls that getter twice: once to fill txtDesc, and once to pass the description into the onItemClickForAddons callback. Since the getter is public, the misspelling spreads to every caller. I'll rename all three to description and getDescription(). I'm not adding a deprecated alias, because keeping both spellings would preserve the typo with no benefit.

Only the name changes. The constructor keeps its parameter order and types, so existing call sites compile unchanged. Both adapter calls must switch to getDescription(). Other code that calls getDiscription(), or uses the name through reflection or serialization, probably exists elsewhere and still needs a search. A test should build a MenuWrapper and check that getDescription() returns the value given to the constructor.